Several Robolectric tests, CaptureActivityTest among them, are pinned to a bare android.app.Application, so they never run against the app's real application. They should run under the manifest's own application, as the other app tests do, so they exercise what actually ships.

Right now CaptureActivityTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application in place of the one the manifest names. AudioPacketWriterTest, AudioEncodeRunnableTest and ControllerHandlerTest carry the same override. The override was probably there because the app's own application starts singletons and the foreground MirrorService when it is created. The AppTest base class now handles that start-up: it is lazy-loaded, it clears AppConfig.instance and NetworkMonitor.instance, and it fetches the application in a @Before. I also expect the manifest to be honoured by default. So the override can go, along with its Application and Config imports.

One risk: this test builds its activity through Robolectric directly and does not extend AppTest. That means nothing resets those singletons before its application is made, and stale instances from an earlier test could leak in. I should still check whether that matters here. The existing assertions on the scanned CODE and the started Intent should keep passing under the real application.